The dashboard's domain-to-UI mappers no longer line up with the dashboard UI model parameter names, so the feature does not compile. The patient profile, family member, reminder, care team, promoted service, phone update and task mappers all pass named arguments the models don't accept. The mappers should match the models' names again with no change in mapped values or fallbacks. Separately, each mapped patient task should also know how many tasks are in its list.

Right now PatientProfileDomain.toUIModel builds PatientProfile with fullName, imageUrl, affiliationInfo, stateData and pendingAppointmentUpdate. The family-member mapping passes imageUrl. Those names probably no longer match the UI model constructors, which now seem to expect name, pictureUrl, affiliation, state and pendingPatientAppointmentId for the profile, and pictureUrl for the family member. I still need to check the model classes to confirm this. The fix is only to rename the named arguments. Dropping to positional arguments would silently swap same-typed fields like firstName and lastName, so named arguments stay. The value expressions remain as they are: id falls back to -1, text uses orEmpty, the booleans fall back to false, the counts fall back to 0, and StateDataDomain is still built from stateId, stateName and stateAbbrev. The family member keeps fullName as its own name, so only its picture argument changes.

The other dashboard mappers get the same treatment: reminders, care team, promoted services and phone-number update. The one real behavioural addition is on PatientTask. The single-item mapper takes a total defaulting to 1, and the list mapper passes its size. Tests should check that each domain field lands in the intended UI field. They should cover nulls too: a null pendingUpdateAppointment gives a null appointment id, and null state fields give -1 and empty strings. A list of tasks should report its own size on every element.